The pattern meant to restrict input to a specific Unicode range (strUniCodePattern in AppPreference) does not cover that range. Ordinary text, such as Korean, fails validation. Input checked against it should accept any character from U+0000 to U+FFFF and reject only characters outside that range.

The Kotlin literal for strUniCodePattern escapes the backslashes twice. The regex engine therefore gets `\\u0000-\\uFFFF` inside the class, not a Unicode escape. It reads this as a literal backslash, the letters `u` and `F`, some zeros, and a small range from `0` to the backslash. So the class matches only a handful of ASCII characters, not the whole Basic Multilingual Plane. Hangul and most punctuation fail the check.

Single escaping in the Kotlin string hands the engine `\u0000-\uFFFF`, which Java regex reads as a code-point range. I keep the escape in regex syntax rather than writing the raw characters, since a literal U+0000 in source is awkward. Supplementary characters such as many emoji are probably still rejected, because the engine matches them as code points above U+FFFF. That fits the "specific range only" intent. I still need to check how callers apply the pattern, matches or find. A test should accept ASCII, Hangul and the empty string, and reject a supplementary character.